The notice dialog no longer builds. Its layout's view IDs, and therefore the generated binding properties, now have new names. The click-listener interface used by the notice list now passes a non-null view. Other dialogs and views in the app are being brought into line with the same kind of renames.

I want the notice dialog compiling again against the current binding and listener contract, with no change in behaviour:
- the first notice appears in the web view,
- the "more" button shows only when there are several notices,
- the list and single views swap as before,
- every close path dismisses the dialog as a user action.

NoticeDialog still refers to binding properties that no longer exist: wvContent, btnMore, clList, clSingle, ivClose, clAll, rvList and tvContentTitle. These are probably all generated from view IDs that the layout now names differently. Other classes are getting the same treatment, such as ivClose becoming closeButton and tvContentTitle becoming titleText in the promotion explain dialog. So this is a mechanical rename, not a redesign.

For this dialog the new names are:
- webView for the content web view (JS interface, transparent background, base64 HTML load),
- button for the "more" control,
- contentLayout for the list container,
- footerLayout for the single-notice container,
- imageView for the close icon,
- containerLayout for the outer clickable area,
- recyclerView for the list,
- messageText for the title.

The second breakage is in setNotices. ViewClickListener's onClick now takes a non-null View, so the override must change from View? to View or it no longer overrides anything. I'm keeping the existing view?.let block. It becomes a redundant safe call on a non-null value, which is at most a warning. Rewriting it gains nothing in a change meant to be purely mechanical. It still walks up to it.parent.parent and checks that the tag is a NoticeResponse.NoticeContent before showing that notice.

Mapping names by role rather than by position is where a mistake could slip in. The visibility toggles are paired, so the mapping has to hold both ways. The "more" click shows contentLayout and secondaryImageView and hides footerLayout and imageView. Picking an item reverses all four. If I swap contentLayout and footerLayout, the "more" click would hide the list and show the single view, and picking an item would do the reverse. secondaryImageView stays nullable and keeps its safe call. The button's visibility rule is unchanged: VISIBLE when notice.size > 1, otherwise INVISIBLE. Both the close icon and containerLayout still call dismiss() followed by dismissByUser().

To verify, I'd build against the regenerated binding and then check the dialog by hand or in an instrumentation test:
- With one notice, the button is invisible and the title and content render.
- With several notices, tapping the button shows the list and hides the close icon.
- Tapping an item shows that notice's title and content and restores the single view.
- Tapping the close icon or the outer container dismisses the dialog.

Any other users of ViewClickListener, or of the old IDs in the notice layout, probably need the same updates, and I should search the project for them.